Several composables in this class materialize their layout modifier through a call whose class and method names, `b` and `c` in `androidx.compose.ui`, say nothing about what they do. That makes the layout code hard to read and review, and it no longer matches neighbouring screens, which are being moved to descriptive Compose names. Every place here that materializes a modifier before building a Row or Column node should use the descriptive Compose entry point for that operation. Rendering and behaviour must stay exactly the same.

Each layout block in `PaymentUiUtils2` follows the same emission sequence. It builds a measure policy, reads the compound key hash from `composerImpl.T` and the local map from `composerImpl.l()`, then turns the caller's modifier into a materialized `Modifier` before calling `d0()`. The materialization step is currently `b.c(composerImpl, someModifier)`, using the single-letter `androidx.compose.ui.b` import. There are four such sites: the row built from `styledModifier`, the column built from `usedModifier`, the nested row built from `rowModifier`, and the column built from `paddedModifier`.

The problem is readability. Nothing in `b.c` tells a reader that it is the step that resolves composed modifiers against the current composer. The surrounding code already names other Compose pieces descriptively, such as `ComposeUiNode.Companion.getConstructor()`. The same step in `SubscribeContent`, `PromoTimerScreenComposablesKt` and `TrackSelectionFactory` is moving to `ComposedModifierKt.materializeModifier(composerImpl, modifier)`. This file should follow so that the operation reads the same everywhere.

I am swapping the import of `androidx.compose.ui.b` for `androidx.compose.ui.ComposedModifierKt` and calling `materializeModifier` with the same two arguments at each site. I considered wrapping the call in a local helper, but that would add an indirection that the other files do not have and would hide a well-known Compose name. Using the fully qualified name inline, as `SubscribeContent` does, would also work. An import keeps these long lines shorter and matches what `PromoTimerScreenComposablesKt` does.

The mapping has to be one-to-one. The argument order stays composer first, then modifier, and each call keeps its own modifier; in particular the nested row must still pass `rowModifier` and assign to `rowMaterialized`. Nothing else in the emission sequence changes: the key hash, the local map, `d0()`, the `composerImpl.S` insertion check and `k(function0)` all stay put. The change is purely about naming, so the emitted group structure should be identical. I also need to add the `ru.mimezo.client.Eda` import this file needs, and check that it resolves and is used, or at least does no harm. Once the four sites are converted, nothing in this file should still reference `androidx.compose.ui.b`, and I will search for any other use before removing the import. Other files in the project probably still call `b.c` or similar terse names, so they are worth a sweep too.

A test should render each of these composables and compare it with its current output. That means checking layout bounds and the semantics tree for the payment row and column content, including the nested row. A plain compile check is also worth keeping, because a wrong import or argument order would show up there first.